Widgets placed in the lock screen customize screen do not end up where the preview shows them once the real lock screen appears. A widget that has not been dragged should sit at its default spot on the lock screen. A dragged widget should land exactly where it was dropped. Today the saved position only seems to reflect how far the widget was dragged, not where it started. So even a small drag can move a widget away from its preview position. The preview has to be trustworthy, because users arrange the widgets there.

The customize activity lets the user tap widgets in the customize_gridWidget grid to turn them on. They can then drag them around the preview. Dragging center_widget1 60px to the right currently stores 60 under centerWidget1X and sets a left margin of 60. That value is only the drag offset, not the widget's position. The widget's default place is 8dp, and the stored number ignores it. The lock screen probably applies the stored values as margins. So a widget can appear at a different spot from the one the user saw in the preview.

The cause is the coordinate frame. The drag handler should work from the widget's current position, so the result is its resting place plus the drag. At mdpi that makes 8 + 60. I want the stored X and Y, and the margin applied during the drag, to mean the same thing: the widget's absolute place in the preview. The lock screen then has to read those values with that same meaning. The alternative is to keep saving offsets and add each widget's default position back on the lock screen side. That would copy the layout defaults into two places, and the two would drift apart. I would rather save what the preview actually shows.

Widgets that are never dragged still need to match their default spots on both screens. Battery should sit at 8dp and Storage at 272dp at mdpi. I still need to check that the lock screen layout uses those same defaults for lockScreen_center_widget_1 and lockScreen_center_widget_4. Any existing customize tests that assert a raw drag offset will change, because the expected values now include the 8dp starting point.

A lock screen test should go through the whole flow. It opens the customize screen from the main menu's first settings row. It enables Battery and Storage and drags Storage 12px right. It checks that the preview has Battery at (8, 0) and Storage at (284, 0). Then it presses done, starts the service, turns the screen off, and checks that the lock screen widgets have the same left and top values as the preview.